The callback interfaces that BuyAdapterHost exposes for row actions have names tied to one screen's meaning, "cancel" and "top". Hosts that use those row buttons for other purposes get misleading names. The wanted outcome is neutral, action-based callback names, so the adapter can be reused without confusion.

DepositoryCancelListener implements BuyAdapterHost.BuyTabCallback through onItemCancel(pos, model), and that method opens a DesCancleDialog for the item. Its sibling, DepositoryItemMoveListener, implements ItemMoveCallback.onItemTop. These names describe what the depository screen does, not what the adapter offers, which is a row action and an "up" action. BuyAdapterHost is renaming them to ItemActionCallback.onItemAction and UpActionCallback.onUpAction. Its setters become setItemActionCallback, setUpActionCallback and setTradeFragment. So this listener has to switch to the new interface and method name, or it stops compiling.

I am leaving the body as it is, because the dialog behaviour does not change. Renaming the listener class itself would mean more churn than this needs. DepositoryFragment already wires the listener through setItemActionCallback. Any other implementers or callers of the old interface names probably need the same update. A test should check that the row action still opens the cancel dialog for the right item.